The channel search paging source reaches into the Room-generated channel DAO implementation just to get at its database handle. That ties it to generated internals and forces callers to pass the DAO. It should run its page queries against the database it already receives.

Right now ChannelSearchPagingSource takes a `ChannelDao_Impl` purely so `convertRows` can call `performSuspending(dao.__db, true, false)`. The constructor already receives the same `RoomDatabase` as `db` and forwards it to `LimitOffsetPagingSource`. Relying on the double-underscore `__db` field of a generated class is brittle. Any change in how that class is produced could break the build, and whoever builds the paging source has to hold the concrete implementation type instead of just the database.

I'll drop the `dao` parameter and pass `db` to `performSuspending`. Inside a member function, `db` probably resolves to the property the base class exposes, not the constructor parameter, so I should confirm that it compiles and refers to the same instance. The read-only and transaction flags, and the binding of placeholders before the first `step()`, stay as they are. Every place that constructs this paging source needs its `dao` argument removed. A test should show that a search still returns correctly paged `ChannelEntity` rows, with LIMIT and OFFSET applied, and that the source invalidates when the channel table changes.